The second action button field is misspelled as `btnction2` in CalraRix and in several other activities, while the layout ID it binds to is `btnAction2`. The mismatch makes the code harder to read and search, and it invites mistakes. The field name should be spelled consistently across every screen so it matches `btnAction1` and the view ID.

In CalraRix, `defineAll()` looks up `R.id.btnAction2` and stores it in a field named `btnction2`. It then registers the activity as that button's click listener, the same way it does for `btnAction1`, `btnEnter`, `btnTake` and `btnStart`. Behaviour is correct, but the dropped "A" means a search for `btnAction2` finds the view ID and never the field. The same typo appears in CalculateSagittle, EmailResult, Choseparameter, PatientDetail, ADDPatient, YourScore and Questionaries. Each class declares its own private field, so each has to be renamed. Fixing only one would leave the inconsistency in place.

The rename is purely mechanical. In each class it covers the field declaration, the `findViewById` assignment and the `setOnClickListener` call, and none of it touches behaviour or the layout IDs. I still need to check any other uses of `btnction2`, for example in `onClick` comparisons, and rename those too, or the build breaks. A successful build is the main check. A quick manual tap on the second action button in each screen would confirm the listener still fires.